The helper that picks a drama's cover image is named as if it returns the drama's name, so every caller mislabels what it gets back. Across adapters, fragments and the preview runnable, the value lands in locals called things like `dramaName`, `name` or `title`, yet it is loaded into Glide as an image source or handed to the player as a cover. Anyone reading these call sites is misled about what is being passed around. The helper and its callers should say plainly that they deal with a poster or cover URL, with no change in behaviour.

Today every screen that shows a drama cover calls FeedManager.getDramaNameOrDefault with the drama id and the item's coverImage as the fallback, then passes the result to Glide's load, or in DramaFeedFragment and ShortPlayDetailFragment2 to VideoPlayerFragment.newInstance. A comment in one of the providers already says FeedManager picks the image source from the drama id, and PlayInfoRunnable already stores the result in a local named coverUrl. So the value is a cover URL, and the helper's name is the odd one out. In ShortPlayMultiAdapter all three branches (LocalVideoBean, the history SaveShortPlay and the fragment-backed branch) keep the result in a variable called dramaNameOrDefault, which makes the Glide call read wrongly.

I am renaming the helper to getPosterOrDefault in FeedManager and switching every caller to it. I am also renaming the locals to coverUrl where they were named after a title or name. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing and invites new callers to use the wrong one. Since the callers are all in this project, I would rather rename them directly and then search for any remaining references to the old name, including any Java callers that go through FeedManager.INSTANCE.

The arguments and the return value stay the same, so nullable inputs such as shortPlay?.id and a null coverImage are handled exactly as before. The Glide placeholder and options at each call site are untouched, and so is the attached-fragment requirement from requireContext in the adapter's third branch. Any test I add should only pin down that the renamed helper still returns the lookup result for a known id and falls back to the given coverImage otherwise, including when the id is null.